The media picker breaks when it is rotated or otherwise recreated by the system. The folder list comes back without its selection type, its selection limit or its result listener, and the image and video grids lose their folder. Picking then fails or returns nothing. A scan that finishes after the user has left the screen can also crash on the dismiss-dialog or toast step. After a rotation the picker should keep its back stack, folder contents, limit and result delivery, including the camera path. A late scan should end quietly.

Today `getInstance` builds the folder list by writing `selectType`, `maxSelectNum` and `mediaListener` straight into fields. When the system recreates the fragment after a configuration change, it uses the empty constructor and none of those fields are set again. The selection type falls back to its default and the limit to zero, and the listener is null. The grid and video fragments have the same problem with `folderInfo`, `maxSelectNum` and their listeners, so a rotation on any screen of the picker leaves the fragment unusable.

The values that can be stored should go into the arguments bundle, because the framework hands arguments back to a recreated fragment and drops fields. I read them in `onAttach`. It runs before `onCreate`, and it gives me the context, which I need anyway for the listener. A listener cannot go into a bundle. Since the host is always `SelectPhotoActivity`, which keeps a `finishListener`, a recreated fragment whose listener is null takes that one. A fresh fragment keeps the listener passed to `getInstance`. The cast assumes that host, and I accept that for this picker. Retaining the fragment instance would also keep the fields, but it keeps references to the old activity and does not cover process death, so I prefer arguments.

The grids need `FolderInfo` in their arguments, so `FolderInfo` must become Parcelable. It writes its id, name and typed file list, which depends on `FileItem` having a CREATOR. The grid also moves its derived state into `onAttach`: `selectMultiple` is still true only for limits above 1, and `checkList` starts empty. A selection made before rotation is therefore not kept. The test only selects after rotating.

The async scan has its own problem. `doInBackground` returns null when `getActivity()` is null, but `onPostExecute` treats null like an empty result. It removes the dialog and shows a toast, and both need the activity window that is gone. I make `onPostExecute` return early when the fragment is detached and update the comment to match. The queries inside the scan use `getActivity().getContentResolver()` on a background thread, so a detach between the check and the query can throw. I switch both the image and the video query to the `application` context the fragment already refers to, which outlives the activity. Where that field is set, probably in `BaseFragment`, still needs a look.

The test should start the picker with two image folders and open one. After recreating the activity, the back stack should still hold two entries, the grid should show its files, and a tap plus confirm should return the chosen file in `select_images`. A second run with a limit of 1 should rotate on the folder list, which should reload the capture row plus the folders, then start the camera, rotate again while the camera is open, and check that the capture result is still delivered.